The helper that styles the PIN confirm buttons has a name that reads backwards. Every caller passes "PIN not full", which means "make the button look inactive", but the name suggests "enabled". It should be renamed so call sites say what they do, with no change to how the buttons look.

Every PIN screen styles its confirm button the same way. That includes `FriendRequestDialogHandler`, which casts its fragment to `EnterEmailPinFragment` and looks up `positive_button`. Each caller passes the negation of the PIN view's `isFull` to `setTextEnabledAlpha`, so `true` means the PIN is incomplete and the button should look inactive. Read at a call site, the name suggests the reverse, which makes the negation easy to get wrong.

I could keep the meaning "enabled" and pass `isFull` instead. That would flip the argument at every call site, and one missed `!` would silently invert a button. Renaming to `setTextDimmed` keeps every argument expression as it is. The only call-site edits are the import and the call, in this handler, the fragments' initial styling and their pin-change listeners. The definition in `app.ui` has to be renamed too, and I'll check that nothing else still imports the old name. The body probably needs no change. A test should pin down that the button is dimmed while the PIN is short and undimmed once it is full, both for the initial state and after edits.